The travel card reader activity hands its result back with raw numbers, -1 and 0. Comments have to explain what those numbers mean. The activity should report success and cancellation in a way that reads plainly in the code. That makes the result contract easier to check and keeps it consistent with the other activities that return results.

Right now onCreate calls setResult(0), which leaves the activity canceled until a card is read. setCardResult calls setResult(-1, intent) only when cardNumber is non-null and non-empty, and puts the number under the "card_number" extra. The literals are correct, since RESULT_OK is -1 and RESULT_CANCELED is 0. The trouble is that the comments restate those values to make the calls readable. I'll use the RESULT_OK and RESULT_CANCELED constants that the activity inherits, and trim the comments so they describe intent instead of numbers.

Behaviour stays the same. An empty or missing card number still leaves the result canceled, and the extra key is unchanged. Other places that pass or compare raw result codes should get the same cleanup, for example the add-billing flow, the product loader and the accounts listener. Nearby magic numbers like the IME action codes should be tidied too. A test should confirm that a read number yields RESULT_OK carrying card_number, and that no number or an empty one yields RESULT_CANCELED.